Our equipment models, events and the view-holder lazy delegate call their null checks and equality checks through an opaque helper, e_2, whose short methods l and e do not say what they do. Readers must guess what these calls mean. They should go through a clearly named, standard helper instead, with the same behaviour, so the contracts in these classes can be read directly.

Today EquipmentBoolean2 imports com.google.common.base.e_2. Its constructor calls e_2.l(id, "id") before storing equipmentId, and its equals compares equipmentId and title with e_2.e before it compares isChecked directly. The constructor Javadoc and the comment in hashCode both name e_2.l as the guard on id, and the comment says id is the only field passed to it. That guard is what makes it correct for hashCode to call equipmentId.hashCode() with no null check, while title may be null. The names l and e tell nothing. What they mean is unclear from the name alone, and the behaviour can only be learned from their call sites. Kotlin's Intrinsics already gives checkNotNullParameter and areEqual, which state the same contract plainly. EquipmentSingle, EquipmentMultiple, OpenObjectEvent, SelectedOptionEntity, the two review events and ViewLazyDelegate use the same pattern, so I switch them all together and keep the rest of the code consistent.

In this class I swap the import, the constructor check and both equals comparisons. I also update the Javadoc and the hashCode comment so they name the new check. The argument order and the "id" label stay as they are. The field assignments and the isChecked comparison do not change. I should still look for any remaining e_2 users among the files not yet covered. A test should pin down that a null id is still rejected, that a null title compares equal to another null title, and that equals and hashCode agree.